In the help record list, a record with no title sometimes shows another record's title. This happens when its card is reused while scrolling. A record without a title should show an empty title, so users aren't misled about which record they're looking at.

In `bindData` of the view holder inside `HelpRecordAdapter`, the title text view `partyHelprecordListItemTittleText` is set only when `StringUtils.areNotEmpty(info.getTitle())` is true. When the title is null or empty, the view is left untouched. RecyclerView reuses holders, so an untouched view keeps the text from whatever item it last displayed. That explains the stale title. The other fields go through `refreshUITextView` and are written on every bind. Whether that helper copes well with a null name probably deserves a separate look.

The simplest fix is to add an else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would change the card layout. I also prefer it to overriding `onViewRecycled`, because that would spread the reset logic around. The existing comment should be reworded to describe the new behaviour. A test should bind an item that has a title, then rebind the same holder with a null title and with an empty title. In both cases the text view should end up empty.